The camera kit's internal stream code depends on `BasketUtils`, a helper that lives in the app's shopping-basket fragment package (`app.presentation.fragments.basket`). That helper is used in `TaskDispatcher` and in several other internal classes. It gives them three things: a default disposable, a string builder, and a way to attach a cleanup task to a subscription.

Because of this, a low-level library layer reaches up into one screen of the UI. The kit cannot be built or reused without that package. The internal code should rely only on its own disposable and plain Java facilities, and runtime behaviour and error messages must stay exactly as they are.

In `TaskDispatcher`, each branch of the switch on the task kind follows the same pattern. It creates a `SubscriptionHandle` and checks that `disposableObserver` is not yet disposed. It then calls `BasketUtils.consumeWithIndex` with an `IndexedTask` carrying the kind number (21 through 29), the target registry or holder, and the handle. After that it adds the handle to the target's `handles`, and checks disposal a second time. The comment in the first branch says the second check exists because the observer can be disposed between the two checks, so the handle never stays in the set. All of this depends on `consumeWithIndex` attaching the removal task to the observer's disposable slot before the handle is added.

The problem is where that helper lives. Internal camera kit classes importing a presentation-layer basket utility is a layering inversion. The same import appears in several places: `TaggedHolder`, `CallableSource`, `LensCoreInitializer`, `GlLooperRunnable`, `InternalUtils` and `Holder`. Each uses one of three methods: `consumeWithIndex`, `createDefaultHandler` or `startBuilder`. To cut the dependency, every call site has to stop using it, not just this file.

For the attach step I will write out what the helper probably does at the call site. That means wrapping the task in a `TaskDisposable` with index 0 and handing it to `DisposableHelper.b` together with the observer reference. Note that the argument order flips: the observer comes first. Before committing, I still need to confirm in the helper's body that this is really all `consumeWithIndex` does, with no extra bookkeeping.

Moving `BasketUtils` into the internal package would be the other option the code suggests. I prefer inlining because each method is a thin wrapper. It also leaves no cross-package alias for new code to pick up again. Likewise, `createDefaultHandler` becomes a `TaskDisposable` over `ConfigDefault.EMPTY_RUNNABLE` with index 1, and `startBuilder` becomes a plain `new StringBuilder`. I should check what index 0 versus 1 selects in `TaskDisposable`, so the default handler keeps its current behaviour.

The edge cases are about disposal races and set semantics. If `DisposableHelper.b` replaces an existing disposable without disposing it, or refuses to set when the slot already holds one, the removal task might never run. A handle could then leak in `registry.handles`. I need to check that `b` matches the helper's current semantics, including disposing the new task when the slot is already disposed. Both `isDisposed` guards stay where they are, and so does the order of attaching before adding. In `Holder`, the thread-check message has to keep reading "Called on a thread with id [N]". Swapping only the builder's construction keeps `Messages.finish` formatting unchanged.

Tests should cover a few things. Subscribing via each task kind, then disposing the observer, should empty the target's `handles`. Disposing before subscription should leave `handles` empty. `CallableSource` and the main-thread guard in `InternalUtils` should still deliver a subscription that reports sensible disposal state. `LensCoreInitializer` should still return a disposable when native loading fails. A wrong-thread call on `Holder` should throw `IllegalStateException` with the exact bracketed thread id. Finally, a build check that nothing under the camera kit imports `app.presentation` would keep the dependency from coming back, once I have confirmed that the files I have not gone through yet are cleaned up too.